In the channel list screens, and in several other UI classes alongside them, equality checks go through an unclearly named helper, C3.k_2.a. Readers cannot tell at a glance that it is a null-tolerant equality test. Its sibling helpers in other classes are just as opaque. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is clear and the code depends on a well-known library instead of an unexplained local class. Behaviour must not change. That covers the selected card colour, the "Now playing" icon, and when the composite key hash is rewritten.

The channel list class compares values in four places, all through C3.k_2.a. In the first, the card colour is 4280374645L when the selected channel's id equals the row's id, and 4280694347L otherwise. In the second and third, the composite key hash is rewritten when the composer is inserting (composer.O) or when composer.M() differs from the boxed rowHash or boxHash. In the fourth, the "Now playing" icon shows when the playing item's id equals the channel's id. The comment there says a null playing channel compares with a null id. So the helper has to accept null on either side and treat two nulls as equal. That matches what I expect C3.k_2.a to be, probably a null-safe equals. I still want to confirm its body before relying on that.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it here. The other files follow the same mapping. There, k_2.b becomes checkNotNull, k_2.d becomes checkNotNullExpressionValue, and k_2.e becomes checkNotNullParameter, keeping the same message strings. I prefer this to renaming or documenting C3.k_2. Intrinsics is the runtime Kotlin-compiled code already uses, and its semantics are documented. I leave the superclass C3.l_2 and the interfaces alone. Only the equality helper is in scope here, and other references into C3 may still be needed.

Edge cases: areEqual(null, null) is true and areEqual(null, x) is false for non-null x. That keeps the "Now playing" behaviour when nothing is playing and the row id is null. The hash comparison passes an Object from composer.M() against an Integer, so it relies on the equals method of the object composer.M() returns. Boxing with Integer.valueOf is unchanged.

After this, I want to search the project for any remaining C3.k_2 calls. More files change with this work, and if nothing else uses the class, it can probably be removed later. A test should pin down three things. The selected row gets 4280374645L and other rows get 4280694347L. The "Now playing" icon appears when both ids are null, and also when both are equal and non-null. Equal hashes do not trigger C.j_2.p outside insertion.